The customer registration test assumes nobody is logged in when it starts. In practice, a session left behind by an earlier test can still be present in the sandbox, so the test starts from the wrong state. It should start logged out every time, whatever ran before it.

In aNewCustomerRegistersWithADocumentAndLogsIn, the test opens Screens.loginHome(), taps "Register" and walks through the registration steps. It never makes sure the starting state is clean. The session store probably persists within the sandbox across test classes, so a session left by an earlier test can still be there. The flow then doesn't begin from the expected logged-out state, and the result depends on test order.

The simplest fix is to call LoginSession.clearSessionData() as the first statement of the test, before the login home screen is built, with a short comment saying why. I'm placing it inline rather than in a @Before. This test is the one that depends on nobody being logged in, and I don't want to change setup that other tests in the class might rely on. That still needs a look if more tests here need the same guarantee. The only extra change is the LoginSession import.